The NFT transaction history adapter no longer matches the reworked transaction response models, where the date-header flag is a plain value and the date and time are now supplied by the model. The list should still separate header and transaction rows and show each transaction's time.

Right now `NFTAdapter.getItemViewType` asks each item `isDate()` as a function call, and the transaction holder writes `data.time` straight into `tvTxListAdapterTxDate`. The response models are being reworked. `isDate` becomes a plain value that the paging source sets through `copy(isDate = true)`. Date and time are read through `getDate()` and `getTime()`, probably derived inside the model rather than stored as raw strings. The paging source also stops blanking `date` on header copies, so header rows keep their date.

In the adapter I read `isDate` as a property and bind `data.getTime()`. The `== true` comparison stays, so a null paging placeholder still gets view type 0 and a transaction holder. The same adjustments are needed in `LogHistoryAdapter`, `DelegationAdapter` and the matching paging sources; the delegation one now compares headers by `getDate()`, while the log history one still compares `date` and checks `os` with `isNullOrEmpty()`.

Tests should pin down three things:
- a header item maps to view type 1, a normal row to 0, and a null item to 0;
- the date text equals what the model's `getTime()` returns;
- a header for the same transaction and date spanning two pages appears only once.